When a push notification arrives whose body is not valid NotificationModel JSON, or has no body at all, the messaging service crashes while handling it. The notification-payload path should fail quietly and log the error, the way the data-message path already does, so that a malformed push never takes the service down.

In onMessageReceived, when remoteMessage.notification is non-null, I log the body and then hand it straight to Gson.fromJson as a NotificationModel. Nothing guards that parse. If the body is plain text, badly formed JSON or absent, Gson throws, or hands back null, and message.bigImg then throws. The exception escapes the service. The comment on this branch says the body must be NotificationModel JSON, but nothing enforces that. The data path already sits behind a catch. I'll wrap the parse and the branch between handleDataMessage and handleBannerImageNotification in the same try/catch on Exception and log e.message with TAG. That matches the existing pattern and needs no separate null or format checks that would still miss other Gson failures.

A test should send a notification whose body is plain text and one with a null body, and assert the service neither crashes nor posts anything. It should also check that a body with a non-empty bigImg still reaches the banner handler, and that a null or empty bigImg reaches handleDataMessage. Whether either handler can throw on its own, and so now be silenced as well, is worth a quick look.